The composable and callback classes return the Kotlin unit value through an unclear alias, `A1.m_2.a`, instead of `kotlin.Unit`. Readers cannot easily tell what these callbacks return. Every such return should name `kotlin.Unit` directly, and behaviour should stay exactly the same.

TextItemContent has two branches. Mode 0 draws a small padded label. Any other mode wraps the text in a W1_2 surface. Both branches end by returning `m_2.a`, which is imported from `A1`. Other files like ToggleAction already declare a local of type `kotlin.Unit` and assign it `A1.m_2.a`, so the alias is probably meant to be the Unit singleton. I want each return to say `Unit.INSTANCE` so the intent is obvious. I'll replace the `A1.m_2` import with `kotlin.Unit` and leave the drawing calls untouched.

This isn't just one file. The same alias shows up in StateSetter, TabBarContent, DismissAction, DownloadPoller, ComposeDelegate and probably more, so each of them gets the same swap. Keeping the alias under a friendlier name would still hide the real type, so that's not enough. Once no file uses the `A1.m_2` import, it can go. A test should check that each callback still returns the Unit singleton and that rendering is unchanged.